Across the app's activities and adapters, the HTTP response callbacks spell out the fully qualified header type `cz.msebera.android.httpclient.Header[]` in every `onSuccess` and `onFailure` signature. A few other classes from libraries are also written out by full package name inline, for example the Droppy click callback and fade-in animation. This makes the signatures long and noisy, and it is inconsistent with how the rest of each file refers to classes. The wanted result is that these files refer to such types by their simple names, with no change in behaviour.

In this activity, the upload step posts images with `AuthHttpClient().postWithParams` and a `PageParams` handler, and the publish step posts JSON with `postJsonObject` and a `TextHttpResponseHandler`. Each callback overrides `onFailure(int, cz.msebera.android.httpclient.Header[], String, Throwable)` and `onSuccess(int, cz.msebera.android.httpclient.Header[], String)`. The upload handler appears twice, in two branches of similar code, so the long qualified name shows up six times. The logic inside each callback is fine: the `getPageSize()==errorCount` checks, `dismissLoading`, re-enabling the title's right text view, and parsing into `UserLookupResponse`. Only the way the type is spelled needs attention.

The fix is an ordinary import of `cz.msebera.android.httpclient.Header` at the top, next to the other third-party imports, and then the simple name `Header[]` in each override. I could try a wildcard import of the httpclient package, but that pulls in more names than needed and could clash with other classes. A single-type import is the narrowest option. It must still resolve to exactly the same class, so the overrides keep matching the handler's signatures and `@Override` still compiles.

The main thing to check is name clashes. If the file already imports, or declares, another type called `Header`, the new import would conflict or silently change which class is used. I still need to scan the existing imports for one. The surrounding ones are image-picker classes and `java.io` classes, which probably do not collide. The same check applies in every other file I touch. `OtherPersonIndexActivity` also gets single-type imports for `DroppyClickCallbackInterface` and `DroppyFadeInAnimation`, so that its `implements` clause and its `setPopupAnimation` call can use the short names. I should also make sure no file ends up with a duplicate import of `Header`, since that would make the code harder to read.

The same edit is needed in `CaiwuOutLineListActivity`, `MySeekhelpAdapter`, `MySeekHelpResponseUsersAdapter`, `MySeekHelpOrderListAdapter` and other callers of `AuthHttpClient` that use the qualified form. In each one the method bodies, including existing comments, stay as they are. Only the import block and the parameter type spelling change.

There is no new runtime behaviour to test, so the real check is that the project compiles and that each override still binds to the library's `onSuccess` and `onFailure`. If a signature stopped matching, `@Override` would fail the build. A quick manual run of an upload and a publish, plus one network failure that shows the `network_error` toast, would confirm the callbacks still fire as before.